The upcoming-shows presenter calls its RxJava chains through single-letter method names (u, g, J, q, j, o, b, e, k, s, D, p, z) that are not the library's public API. Nobody can tell from reading it which operators run, and it probably does not build against the RxJava 2 we depend on. Please make the presenter use the real RxJava API names so it builds and reads clearly. Keep its behaviour exactly as it is today. That behaviour is: clearing and re-collecting show URLs, falling back on lookup errors, cancelling earlier queries, and the existing error reporting.

Today the presenter builds two chains. In the first, each show is turned into an icon URL lookup through getShowUrl. The lookups are flattened and collected into one list, run on the io scheduler and delivered on the main thread to onShowsLoaded, or to onShowsError on failure. The resulting Disposable goes into the disposables container. The second chain is the limited show query from the show DAO. It first empties the container, then subscribes on io and observes on main. It reports errors through onFetchError and then subscribes with showShows and onFallbackError. All of that is written with one-letter calls whose meaning I can only infer from the shape of each chain and from the comments beside them.

I infer the mapping from context. Observable.u over a list is fromIterable. g taking a lambda that returns an observable is flatMap. J collecting into a list is toList. q and j with schedulers are subscribeOn and observeOn, and o with two consumers is subscribe. On the DAO chain, D, p and z are subscribeOn, observeOn and subscribe. j between them takes a throwable consumer, so it is doOnError. That matches the comment that errors reach both onFetchError and the fallback handler. In getShowUrl, k(throwable -> "") is onErrorReturn and s() is toObservable. On the container, b is add. e is clear, not dispose, because the comment says the container stays usable after earlier queries are cancelled. Dispose would make every later add be disposed immediately, so choosing correctly here matters most.

I am keeping the operators and handlers exactly where they are. This is a rename to the public API, not a behaviour change. The onErrorReturn fallback is what stops one failed lookup from failing the whole toList. The odd supertype b_2 and the return type n stay as they are; what they refer to is unclear, and they still need a separate look. Other interactors and presenters use the same letter calls and need the same rename.

A test should pin down three things. A fake DAO that errors on one show should still deliver a full-length list to onShowsLoaded, with "" for the failed entry. A second query should cancel the first while still accepting the new subscription. A failing show query should invoke both onFetchError and onFallbackError.